The form helpers that fill a form with per-round values and check them again exist twice, nearly word for word, once in PflegeTest and once in AnamneseTest. They differ only in the text prefix ("Notiz" versus "Wert"), and the Anamnese doc comment describes the check-box rule slightly wrong. Keeping two copies in step is error-prone, and any new form test would need a third. I want one shared version that every test extending AppTest can use, with an accurate description of how check boxes are chosen.

Both test classes extend AppTest and each keeps private copies of fill, compare, fields and id. fields walks the view tree in layout order and collects check boxes, edit texts and spinners, without descending into spinners. fill ticks the j-th box (counting from 1) when bit r of j is set, writes a round-tagged text and picks spinner position (index + r) modulo the adapter count. compare asserts the same values. The Anamnese comment says "bit r of j + 1", which does not match the code. The Pflege copy writes "Notiz …" and the Anamnese copy writes "Wert …".

I will move one copy into AppTest as protected methods, with fields kept static. AppTest then needs the static assertTrue and assertEquals imports plus ViewGroup, ArrayList and List. id reads the activity field, which probably already lives in AppTest, since both subclasses use it. I will use "Wert" as the single prefix. For PflegeTest that changes the written text, but fill and compare use the same string, so round trips still agree. I should check that no Pflege assertion elsewhere expects the literal "Notiz". The doc comment will say "box j (from 1)" to match the code.

After the move, both subclasses lose their private copies. Imports such as ViewGroup or ArrayList may then be unused there and need a look. Inheriting the helpers is simpler than a separate utility class, because id needs the activity. The existing round-trip tests in both classes are the check: they should still pass unchanged.